The medical UI tests are flaky. After opening E-Medical, a test can tap a category or a doctor while the home screen is still filling in: the live doctors arrive last, and until then the content below the categories keeps shifting. The Cardiology booking test can also match the doctor's name on home instead of in the category list. These tests need to run reliably.

Right now `signInAndOpenMedical` returns as soon as it has clicked E-Medical. Only `consultADoctorLive` waits for "Dr. Nusrat Jahan" before it acts. The other tests, such as the Cardiology one, wait for "Cardiology" and click it at once. On home the live doctors load after the categories, so everything under the categories can still move when that click happens, and it can miss. I'm moving the wait for "Dr. Nusrat Jahan" into `signInAndOpenMedical`, so every test starts from a home screen that has settled, and I'm dropping the copy in `consultADoctorLive`.

That creates a new problem for the Cardiology test. The same doctor is listed on home among the live doctors, so waiting for "Dr. Nusrat Jahan" after tapping Cardiology would pass at once, and the click could land on the home entry. Before I wait for the doctor there, I'll wait up to 15 seconds until "Hi, Anything You Need?" no longer shows, meaning home is gone. Then the only "Dr. Nusrat Jahan" left is the one in the category's list. That greeting is probably unique to home, so it works as the signal that home has been left. The test should pin down that the tapped doctor comes from the category view.